The SDK service classes that front the maintenance component each reach the registered component's services through a differently named accessor. This class uses one name, sibling classes use two or three others, and the shared helpers such as the AES util and shared preferences come from yet another accessor. Reading or extending the chain means checking which spelling each class expects, and a mismatch only shows up when the build breaks. I want every SDK service class to fetch services from the registered component in one consistent way, with no change to which service handles each call.

Today every public method in MaintenanceSDKService is a one-line pass-through. It asks DaggerMaintenanceComponentRegister for the registered component, calls getServiceManager() on it, looks up a contract type with getService, and forwards the arguments and callback unchanged. Backup and restore calls go to IDeviceBackupService. Gesture, whitelist and subnet calls go to IMaintenanceSystemService. triggerRegisterPlatform alone goes to ILocalGatewayControllerService. No validation or transformation happens at this layer.

The problem is not in any one method but in the naming across the class chain. MaintenanceSDKService extends MaintenanceUserSDKService, which uses serviceFactory(). SystemSDKService uses serviceProvider(). BaseCommonSDKService uses getServiceProvider(), and getBaseComponent() for the AES and shared-preferences helpers. These all do the same job: they hand back the thing that resolves a service by its contract interface. Each class spells that accessor differently. I am settling the component on a single accessor, getServiceRepository(), and on getAPIRequesterSDKDependencies() for the helper dependencies. Once the component exposes only those, every caller has to move, this class included.

I could leave getServiceManager() in place as a deprecated alias that forwards to the new accessor, and migrate later. That keeps the split naming alive, which is the very thing I am trying to remove, and the other classes in this change are moving in one step anyway. I also considered adding a private helper in this class that returns the repository, so the long chain is not repeated twelve times. That would be tidier, but the sibling classes keep the chain inline. I would rather this class read the same way as them than introduce a local convention. I am deliberately not caching the component or the repository in a field either. Each call currently resolves the registered component at call time. Caching would change behaviour if the component were registered late or replaced, and the rename has no reason to touch that.

The edge cases are about keeping routing and argument order exactly as they are. Each method must still ask for the same contract type. The backup/restore versus system-service split described in the comments must survive untouched, and so must triggerRegisterPlatform's use of the controller service. recoveryDevice passes sn and backupRecordId, both Strings, so swapping them would compile and fail quietly. I will keep the argument lists byte-for-byte. The existing comments stay, since they describe routing that does not change.

Beyond the SDK service classes, the component interface behind DaggerMaintenanceComponentRegister has to declare the new accessor names and drop the old ones. Any other SDK service classes in the chain, such as WiFiTestReportSDKService, WlanSDKService and SegmentTestSpeedSDKService, probably need the same migration. I still need to check them. I also need to search for any remaining callers of getServiceManager, serviceProvider, serviceFactory, getServiceProvider and getBaseComponent outside these classes, including tests and sample apps, so nothing is left on a removed name.

A test should pin down routing rather than naming. With a registered component whose repository returns mocks for IDeviceBackupService, IMaintenanceSystemService and ILocalGatewayControllerService, each method of MaintenanceSDKService should invoke the matching method on the expected mock. It should pass the same arguments in the same order and the same callback instance, and it should touch no other service. recoveryDevice deserves distinct sn and backupRecordId values, so that a swap is caught.